When the scheduled filter times are changed so that the new start or end time has already passed today, the message queued for the old time still fires later. It toggles the filter at a time the user no longer asked for. Changing the schedule should fully replace the previous timers, even when no new timer is needed.

In the scheduling code of HelperService, the start and end times are normalised to zero seconds and compared with currentTime. filterHandler.removeMessages is only called inside the branch that posts a new delayed message. If startTimeMilli is not greater than currentTime, nothing is removed, so a pending startFlag message from an earlier schedule stays queued. The same holds for endFlag. That stale message is what toggles the filter unexpectedly.

The fix is to clear both flags unconditionally before the checks, then post again only when the time is still in the future. Keeping the removal inside the branch and adding an else would do the same job with more code, so I'm not doing that. One edge case is a time exactly equal to currentTime. It still posts nothing, and it now also leaves nothing stale behind. A test should set a future time, then change it to a past time, and check that filterHandler has no pending startFlag or endFlag message. Whether the past time should instead be rolled over to the next day still needs a look.